Several places in the audio player code use bare magic numbers where Android already provides named framework constants: a one-day playlist age written as 86400000L, a -1 "no row visible" check against the RecyclerView layout manager, a raw 0 for the shared-preferences mode, and a raw 1 for service binding flags. Readers have to decode these or rely on comments. The code should read self-explanatorily, with behaviour unchanged.

In this activity, startPlaylistLoad is called with 86400000L in two places: on the path where track info is not being shown or wanted, and when playlistStatus is SAVED. That value is one day in milliseconds, and DateUtils.DAY_IN_MILLIS expresses it directly, so I'll import android.text.format.DateUtils and use it. When the list position is saved, findFirstCompletelyVisibleItemPosition returns -1 if no row is fully visible, and the code stores 0 instead. That -1 is RecyclerView.NO_POSITION, so I'll compare against the constant and reword the comment to match. Every substitution has the same value, so scrolling, playlist freshness and preference keys all behave as before.

The same cleanup applies to the sibling files. The playlist managers get MODE_PRIVATE for getSharedPreferences, the one-day default in getLongExtra becomes DAY_IN_MILLIS, and (long) 0 becomes 0L. Audio584274 gets BIND_AUTO_CREATE for bindService, and any comment that only explained a raw number is dropped. No new test is really needed, but existing behaviour should hold: a saved playlist older than a day still triggers a reload, and a list with no fully visible row still restores to index 0.